When an incoming call rings and the caller lookup fails partway through, the two databases opened for that lookup stay open, and the previous caller's location carries over into the next call. Each ring should start from a clean state, and a failed lookup should not leave the databases open.

On RINGING the receiver resets Utils.chk and Utils.onetime, then reflects on the telephony class and calls dbc.open() and db.open() before reading blocked circles and building the lookup output. Any exception is caught, its stack trace printed, and nothing else happens. So if something throws after the opens, both databases stay open. Nothing at the start of this branch clears loc, so a value from the previous call can linger. I'll set loc to null alongside the other per-ring resets.

For the cleanup, the catch has to know whether the opens actually happened. A failure during the reflection step comes before them, and closing a database that was never opened could itself throw. I'll keep a local opened boolean, set it right after both opens succeed, and close both only when it is true. A finally block is the other option, but the success path probably closes the databases itself further down, so I'll keep it to the catch rather than risk a double close. A test should force an exception after the opens and check that both get closed, force one before the opens and check that no close is attempted, and check that loc is null at the start of each ring.